Across the Facebook feed code there are casts that do nothing because the values are already of the target type. Examples are the two in the news feed detail adapter's image handlers. They clutter the code and cause compiler or IDE warnings. Remove them without changing behavior.

In the adapter's spinnerHandler, the value from pictureinfo.get(position) is cast to List. In profimageHandler, the value from h_pv.get(...) is cast to ImageView. Both lookups already return those types, so presumably pictureinfo's values are declared as List and h_pv's as ImageView. That makes the casts redundant, and the tooling flags them as unnecessary. The same pattern shows up in nearby classes: a String cast on getString, a JSONObject cast on getJSONObject, and a NewsFeedArrayItem cast on items.get.

I'm only dropping the casts whose targets match the declared types. The element casts out of list.get(0), list.get(1) and list.get(2) stay, because that List holds mixed objects and still needs them. Before removing each cast I should confirm the field's generic declaration, or the change won't compile. There's no runtime effect, so a clean build with the warnings gone is the real check, not a new test.